In the feed loader's default-browser check, the call that resolves which activity handles a plain web link passes a bare magic number as its flags argument. It should use the named framework flag, so readers can see it only matches default-capable activities, with no change in behaviour.

On API 26 and above, FeedLoader builds a VIEW intent for "http://" and asks the package manager which activity resolves it. The result is compared against this app's package name. A null result, a missing activityInfo, a missing package name, or a different package all count as "not the default browser," and the request then finishes with no ads. The flags argument is the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, but nothing in the code says so. A reader has to look up the number to know the lookup is limited to activities that accept the default category, and that limit is what makes the query mean "the default handler."

I'll import android.content.pm.PackageManager and pass MATCH_DEFAULT_ONLY by name. The value is the same, so the resolution and the null checks that follow behave exactly as before. Nothing else in the method needs to change. There is no new behaviour to test, so a test would only pin down that the default-browser decision is unchanged.